The clock widget's music player view still loads its play, pause, next, previous and song-list icons through the androidx resources helper. The other widgets, tiles and lists are moving drawable loading onto the project's own compat loader. This view should load the same icons the same way, so that drawable loading is consistent across the app and no longer depends on that androidx class here.

In its setup code, `MusicPlayerView` fetches five icons with `ResourcesCompat.getDrawable`, passing the context's resources, the drawable id and the theme. This happens whether or not `noGesture` is set. The only reason this file imports `androidx.core.content.res.ResourcesCompat` is for those calls. The sibling music widgets, the tile, the song list adapter and the weather views are all switching to `compat.DrawableLoader` with the same resources, id and theme arguments. This view is one of the last places that still needs it. I will call `DrawableLoader.getDrawable` rather than its `load` entry point, because it has the same name and argument order as the call it replaces, and the other `app.widgets` music widget uses the same form. Both forms appear elsewhere and probably behave the same, but that is worth a quick check.

The `DrawableCompat` import stays, because the view probably still uses it to tint the icons. The `ResourcesCompat` import goes once nothing else in the file needs it, which I should confirm. The later code may need to handle a null drawable, as it could with the androidx call, so the new helper's null behaviour should be checked to be the same. A test should confirm that all five icons resolve and are non-null with the context's theme, for both the interactive and the `noGesture` instances.